Screen-reader users still meet unnamed icon buttons in the music part of the app. The 播放全部 buttons on the new home's 热歌榜 page and on the 听歌记录 list (reached from the profile tab) need checking that they are named, and so does the full player's play button. Sighted users have a separate problem: that play button barely changes when playback goes from playing to paused, so the state is hard to read. Every one of these buttons should say what it does. The playing and paused looks should differ by a contrast of at least 3:1, as WCAG 1.4.11 asks.

The test `playIconButtonsCarryWords` opens the new home, follows 热门推荐's 更多 to a song list, takes its 播放全部, starts a song and opens the Yobo player. It then logs in, opens the old `MainActivity` and its 详情 player, and checks the words on four views: the list's play-all, Yobo's play mode and play control, and the player's play mode (`ap_cpltv`). Several play buttons fall outside that route: the 热歌榜 page's `img_play_all`, the 听歌记录 page's `img_play_all` and the player's own `ap_bt_play`. If any of them carries no content description, a screen reader announces nothing useful for it. The test also says nothing about how the play icon looks in each state, so a pause that draws almost the same as play goes unnoticed.

I want the test to reach these buttons the way a user does, not just inflate their layouts. Other layout tests already sweep every play mark for room and, alongside this, for the word 播放. That sweep catches layouts, but it cannot catch a description that is dropped or overwritten once the screen has been built. So I extend the route. First I tap `tv_hot_song_list` on the home and take the next activity's play-all. Later I switch to `anm_tab_profile`, wait for the folder list `rv_folder` to show 听歌记录, open it, and wait until its `rv_list` is shown. The expected list grows to seven words: three 播放全部, then 播放模式, 播放, 播放模式, 播放.

The route has some traps. A first-visit guide (`anm_guide`) can cover the home, so I tap it away only when it is shown. By the time the Yobo player is open, the home has probably been scrolled far enough that the bottom bar has hidden, so a small drag back down should bring it back before I tap the profile tab. The 听歌记录 folder may sit below the fold, so I drag up to five times until it is on screen rather than assume where it lands.

For the looks, I need real playback states. Robolectric's media player needs something to report for a source, so I give `ShadowMediaPlayer` a media-info provider with a 60-second duration. Without that, `MusicManager` probably never reaches `STATE_PLAYING`. I wait for that state, sample the colour, tap `ap_bt_play`, and assert the state is now `STATE_PAUSED` before sampling again. Checking the state first keeps a failed tap from being misread as a colour problem.

To sample, I draw `vpb_play_img` into an ARGB bitmap and read its middle pixel. That assumes the glyph covers the centre, which holds for a play/pause mark. I then apply the WCAG relative-luminance formula, with the 0.03928 threshold and the 0.2126/0.7152/0.0722 weights, and require the lighter plus 0.05 over the darker plus 0.05 to be at least 3. The formula ignores alpha, so it only means something when the sampled pixel is opaque. I note that in the helper's comment. The failure message gives both colours in hex so a failing run shows what was drawn.

Fixing this will probably mean adding descriptions in the 热歌榜, 听歌记录 and player layouts, and changing the paused or playing drawable or tint of `vpb_play_img` so the two states contrast enough. I still need to check where that state change is drawn. The test pins down the seven words and the 3:1 contrast. It leaves the exact colours open.